The order banner fragment is still tied to the old support-library ViewPager. It does not fit the project's own centered carousel pager, which other views are moving to, and the item click listener it passes to the carousel does not match what the carousel now expects. It should compile against the current carousel and pager types and keep the same page-change and item-click behaviour.

Today OrderBannerFragment imports android.support.v4.view.ViewPager and implements ViewPager.OnPageChangeListener, so the row of circles tracks scroll position through the support-library callback. It passes a new OrderBannerItemClickListener(this) object straight to carouselView.setItemClickListener together with 0. Other views are dropping the support imports. The irecycler view, for example, moves to androidx and to com.dortefen.ralsavex.view.home.LoopCenterViewPager. So the listener type here probably needs to be CenterViewPager's own OnPageChangeListener from the same home view package.

For the click listener, I could rewrite OrderBannerItemClickListener to implement whatever setItemClickListener now takes. A method reference to its onItemClick is less invasive, because the existing class stays as it is and gets adapted at the call site. This only works if the carousel's listener is a single-method interface whose signature matches onItemClick, which I still need to confirm. The existing onPageScrolled, onPageSelected and onPageScrollStateChanged overrides must line up with CenterViewPager's interface. A test should check that scrolling still moves the circles and that tapping a banner item still reaches OrderBannerItemClickListener.